The black-and-white screen, along with several other activities, calls Glide and Fresco classes by their full package names inline, for example the disk cache strategy and the Fresco controller builder. This makes long, noisy lines and mixes styles within files that already import sibling classes from the same libraries. I want these references to use ordinary imports and short class names, so the code reads consistently and is easier to scan and maintain. Behaviour must stay exactly the same: the same cache settings, the same URIs and the same controllers on each overlay view.

In ActivityBlackAndWhite the load block saves a temp copy of the bitmap and gets a file URI. It loads that URI into imgBg through Glide, with diskCacheStrategy set to NONE, skipMemoryCache set to true, and a BlackWhiteLoadListener attached. It then builds four Fresco controllers for imgaddl, imgaddr, imgaddt and imgaddb. Every controller is made by calling newDraweeControllerBuilder on the fully qualified Fresco class, and the cache strategy is referenced through its full package path. The file already imports DrawableRequestBuilder, Glide and PipelineDraweeControllerBuilder, so the inline qualification is only an inconsistency. It is not needed to avoid any naming conflict that I know of.

My fix is to add imports for DiskCacheStrategy and Fresco and shorten the five references. I'm keeping the four separate builders rather than folding them into a helper or loop, even though the repetition invites that. The comment says each overlay gets its own controller, and I want this pass to change nothing but names. Refactoring the structure would be a separate change. I still need to check that no other class named Fresco or DiskCacheStrategy is imported or declared in this file, because that would make the short names ambiguous or point them at the wrong class.

The same cleanup applies elsewhere. ActivityOutput gets a DiskCacheStrategy import for its uncached load of the saved file. ActivitySolriRio picks up imports for ContextCompat, DrawableSticker, GlideDrawableImageViewTarget and related classes. Some other files probably need the same treatment. Since this is purely syntactic, compiling is the main check. A test, or a manual run, should confirm that the black-and-white screen still shows the temp image in the background and in all four overlays. It should also confirm that the background load still skips both the disk cache and the memory cache, so a recreated screen does not show a stale image.